The UI tests each carry their own ad-hoc helpers for common steps, such as handing a finished activity's result back to the screen that asked for it, pressing back, opening a menu item, reading what was opened, and waiting for a toast. These helpers sit in whichever test file happened to need them first. Other tests reach into those files, or redefine the same steps with different argument orders. The exam tests' doc comments also carry stray "Job N:" labels. The goal is one consistent, shared vocabulary for these steps across all test classes, so that tests read the same way and stop depending on each other.

Today this exam test brings `back`, `opened` and `menu` in through the `Exam.*` static import, and `back(exam, write(...))` takes the receiver first and the finished activity second. Elsewhere, `TopicDetailTest.deliver` takes the receiver, the recorded `IntentForResult` and the finished activity. `SettingTest.returnResult(page, home, request)` takes the finished page first and needs the request passed in, and `MineTabTest.awaitToast` waits for a toast. Several tests lean on a sibling test's helper, and the argument order keeps flipping. I want these on `TestApp` with one convention: `returnResult(finished, receiver)`, plus `pressBack`, `menu` and `opened`. The helper should work out the pending request itself, so callers stop threading `asked`/`request` around.

In this file I import `opened`, `menu` and `returnResult` statically from `TestApp`. I rewrite the explanation step as `returnResult(write(exam, ...), exam)`, so the finished activity comes first. I also drop the "Job 3:" prefix from the doc comment. The same edits apply to MarkHub, MarkPaper, MarkQuestion and ExplanationList. `deliver` goes away from TopicDetailTest, and the raw back key events become `TestApp.pressBack`. Once nothing calls the old helpers in `Exam`, they can probably be removed, but that still needs a check. The tests' existing assertions then pin the behaviour: the row text "已添加简析，", the stored comment, and the result codes. Those still have to pass after the swap.